The shot model class no longer builds against the rest of the app. It still calls a gun-mode helper, a logging utility, a label lookup and target-size fields that have been replaced by newer equivalents elsewhere in the project. The shot class should use the current helpers, while keeping the same behaviour: the same shot type chosen per gun mode, the same errors and info messages logged, the same problem text, and the same normalized landing coordinates. Until this is fixed, nothing that creates, scores or uploads shots can be built or run.

The abstract Shot class does several jobs. It picks a concrete subclass from the gun mode, where -1 defaults to 4, back-key modes get an ArcheryShot and mode 3 gets a VariantShot. It parses the pitch, yaw, absolute pitch and cant arrays and the extras JSON, logging any parse failure. It classifies a problem and stores its label in problemString. It uploads the shot and logs the server response. It normalizes a landing point against the target face. Each of these goes through a helper whose API has since moved: GunModes.isBackKey, FeatureLog.e and FeatureLog.i, ShotLabels.getProblemLabel, and the x and y fields of the target face size.

The fix is to point each call at the helper the codebase now uses. The back-key test becomes ArcheryController.isBackKey, which lives in the archerytrace package beside ArcherySession and ArcheryShot. FeatureLog.e and FeatureLog.i become Logger.logError and Logger.logInfo, keeping the "Shot" tag, the message and the exception. The problem label comes from ShotLabels.getLabel(problemType, isRightHanded, gunMode). The face size is read through width and height. I could write small shims that bring back the old names, but that would keep two APIs alive. Other callers, such as the feedback fragment, already use ShotLabels.getLabel, so moving Shot onto the same names keeps things consistent.

The label lookup needs care. getLabel returns null when problemType is below 1 or at or above the length of its table. In that case problemString ends up null, and any consumer that assumes it is non-null would need to handle that. The two-argument getLabel(Context, String) overload returns a cause, not a label, so I have to call the three-argument form. getLabel accepts the handedness and gun type but indexes only on the type, so the label does not change with either. Its text comes from DataController's context, so that context must be set before classifyProblem runs.

In saveLandPoint, the formula stays as it is: x divided by the face width, plus 0.5. The existing comment's example, size 40 and x of 10 giving 0.75, should still hold. A face with zero width or height would divide by zero and give infinity or NaN. That is the same hazard as before, and it is worth noting, but changing it is out of scope here. Non-archery sessions still produce a null targetFace and skip normalization.

Whatever I touch here has to exist in the new form. Logger must expose logError taking a tag, a message and a Throwable, plus logInfo taking a tag and a message. ArcheryController must expose a static isBackKey(int). The TargetFace size type probably needs width and height fields, which I still need to check. The GunModes and FeatureLog imports should go once nothing in this class refers to them. Other classes may still use them, so I need to search the project before deleting either one.

Tests should pin down a few things. The factory should return ArcheryShot for a back-key mode, VariantShot for mode 3, and treat -1 as mode 4. saveLandPoint on an archery session with a size-40 face and x of 10 should write 0.75 to normalized_x, and similarly for y. problemString should match the string resource for a valid type and be null for type 0 or an out-of-range type. Parsing a malformed pitch array should log an error rather than throw.